When a user accepts a forced upgrade, the update dialog starts polling the download's progress once a second, and that polling never stops. It keeps querying DownloadManager after the download has finished or failed. It also keeps going after the dialog is closed or its screen is gone. That wastes work on a background thread and keeps the dialog and its context reachable. The polling should end once the download reaches a final state, and also when the dialog goes away.

Today the forced-upgrade OK handler creates a single-thread scheduled executor in a local variable. It schedules updateProgress(downloadId) at a fixed rate. The local is then dropped, so nothing can ever stop that executor. updateProgress queries DownloadManager for the downloaded and total byte columns and writes them into the progress bar. It never looks at the download's status, so the polling outlives the download and the dialog. The anonymous Runnable also holds UpdateDialog.this, and through it the context.

I'll keep the executor in a field, progressService, so that more than one place can shut it down. Inside updateProgress, while the cursor is open, I also read COLUMN_STATUS. If it is STATUS_SUCCESSFUL or STATUS_FAILED, I call shutdown(). shutdown() stops future periodic runs without interrupting the current one, so that run still finishes updating the bar. That matters on success, because the final byte count should still show. I considered cancelling the ScheduledFuture instead, but shutting the executor down also frees its thread, which cancelling alone would not.

The second exit is onDetachedFromWindow. Once the dialog is dismissed or its window is torn down, the progress has nowhere to show. There I shut the executor down if it exists. The null check covers dialogs that never reached the forced path. Calling shutdown twice is harmless, so a download that ended before dismissal is fine. A paused or pending status keeps polling, which is intended.

A test should run the forced path and then report a successful download and a failed one, checking that polling stops in each case. It should also confirm that dismissing the dialog mid-download stops further updateProgress calls.